The notice detail screen needs to follow the renamed date/time formatting and rich-text content helpers. It must still show the notice's title, author, time as yyyy-MM-dd HH:mm (minutes, no seconds) and its rich-text body, so opening a notice keeps working.

Right now setData formats the time with DateTimeUtils.formatTime(time, "yyyy-MM-dd HH:mm") and clears the rich-text view with mContentView.resetContent() before setting stretch, image display and the width cap. The helper names are being reorganised across the project: elsewhere getFormatTime(time) becomes formatTime(time), so the name formatTime probably no longer means the pattern-taking formatter. The pattern version is presumably now DateTimeUtils.formatDate. The content view's reset step is probably now called prepareLayout. I will switch both calls and keep the pattern string, the GPU-closing guard and the image setup as they are.

I am not changing behaviour, only which names are called, so the output should be unchanged. I should still check that formatDate with this pattern gives the same minute-level string and that prepareLayout clears the old content the way resetContent did. A test should open a notice from the list. It should then check the title, the author, and that the time equals formatDate(time, "yyyy-MM-dd HH:mm"). It should also check that the content container and the body text are visible.